Override paths break when an element id contains more than one '/'. For an id like "a/b/c", the pieces between the first and last slash come out as separate path parts, so the override targets the wrong element. Ids with any number of slashes should survive intact.

The path is split on '/' and each token is checked for '(' and ')'. A token with both, or with neither, counts as a complete part and is added at once. A token that opens an id without closing it starts initPart, and a later token carrying the ')' joins initPart into one part and clears it. That is enough when the id has a single slash. With "x(a/b/c)", though, the middle token "b" has neither bracket, so the simple case adds it as its own part while initPart is still waiting. The result is a stray part and a broken id.

My fix is to take the simple case for a token with neither bracket only when no id is open (initPart == null). When an id is open and the token has no brackets, I append it to initPart with a '/' so the slash is kept. The closing branch then joins the collected text with the final token as it already does. A test should cover an id with two or more slashes, an id with a single slash, and plain segments around them, so that ordinary paths still split as before.